The composable code in this screen closes every group and every layout node through one generic end call with a true/false flag. A reader has to decode the flag to know whether a remembered-value group or a layout node is being closed, and a wrong flag would only show up as a mismatch at runtime. Other files use a different spelling for the same close. I want every close in this screen to say what it closes and to match its opening call, so group balance can be checked by reading the code. Behaviour must not change.

Right now this screen closes groups with `composer.end(false)` and nodes with `composer.end(true)`. The `false` calls follow `startReplaceGroup` blocks that wrap `rememberedValue`/`updateRememberedValue` pairs: the key-byte state, the layout and report effects, the dialog's error state and focus effect, the sheet state, the disposable effects, and so on. The `true` calls close the column, row and box nodes opened by `startReusableNode`, often two or three in a row. The comments next to them already spell out the meaning ("These close the column node and then the row node"). That is a sign the boolean alone does not carry it.

The root issue is that one entry point serves two structurally different operations, and the only thing telling them apart is a literal. Another file probably has the same problem: it calls `composer.endGroup(false)`, so the project does not even agree on one spelling. The composer exposes `endReplaceGroup()` and `endNode()`, which pair by name with `startReplaceGroup` and `startReusableNode`. I'm mapping every `end(false)` to `endReplaceGroup()` and every `end(true)` to `endNode()`. The mapping is one-to-one and should not change what the composer does, only how the call reads.

I considered keeping `end(boolean)` and adding named constants for the flag. That still leaves a generic call that cannot be checked against its opener. A local helper that wraps the boolean would just hide the same ambiguity one level down. The named methods are already part of the composer's surface, so using them directly costs nothing and makes each start/end pair obvious.

A few spots need care. In the branch where the semantics modifier is not built, `startReplaceGroup(1040583841)` is opened and closed right away. That empty group must still close with `endReplaceGroup()`, or the two branches stop being balanced. In the mouse screen, the group closed just before the resolved `MouseViewModel` is assigned has its opening call outside the lines I'm touching. I need to confirm it really is a replace group before changing that close. Where two or three nodes close back to back, the order already matches the reverse of the starts, and only the spelling changes. `endRestartGroup()` and `skipToGroupEnd()` are separate calls and stay as they are.

Beyond this file, the `endGroup(false)` in the nav host becomes `endReplaceGroup()` too. I'll search the whole project for any remaining `end(` or `endGroup(` calls with a boolean, since a leftover one would be the same ambiguity in a different place. If the boolean form gets dropped from the composer, those leftovers would stop compiling, which is useful as a check but not something to count on.

For testing, behaviour should be identical, so the checks are about composition staying balanced and effects keyed the same way. A test should compose the remote screen, then recompose with a changed keyboard language and changed modifier and key bytes. It should confirm the layout and report effects restart as before and that the composer reports no group or node mismatch. Showing and dismissing the unpair dialog, and toggling the semantics branch, exercise the conditional and empty groups. The mouse screen should compose with and without a provided view model, so both paths through the resolving group run.